The audio-glasses router keeps ten per-topic guide entry points: navigation, wearing, charging, gesture, notification, pairing, volume, storage, reset and cleaning. None of these topics has a screen of its own, and each one just forwards to the general use guide. The home screen calls them as if each topic opened its own page, which misleads anyone reading the code. The wanted outcome is that these topics visibly open the use guide directly. The router should keep only entry points that lead somewhere distinct. What the user sees must not change.

Today the guide-click handling in MiWearHomeFragment maps each GuideType to a call on HexaRouter.AudioGlasses. For the ten basic topics it calls names like navigateToWearingGuide or navigateToCleaningGuide. The router says in a comment that these have no screen of their own, and each is a one-line forward to navigateToUseGuide. Navigation runs inside navigateIfJointReady. The other nine first call immersiveStatusBar. The per-topic names therefore add no behaviour. They only suggest a structure that doesn't exist, and the router carries ten aliases to keep in step.

I'm going to make every one of those branches call navigateToUseGuide directly and delete the ten aliases from HexaRouter. I considered giving the aliases real targets, or passing the topic into the use guide so it could open at the right section. The first would need screens that don't exist. The second would change what users see and needs an argument the use guide may not accept. Both go beyond this cleanup. I'm keeping each when branch as it is rather than folding them into one. The Navigation branch still goes through navigateIfJointReady and calls no immersiveStatusBar, while the others keep immersiveStatusBar, and the fragment's own comment points out that difference.

After removing the aliases, I still need to search the whole project for other callers, such as other fragments or other glasses variants, because any of them would stop compiling. Branches like the call-usage guide and the else case stay as they are. A test should check that tapping each of the ten topics lands on the use-guide destination. It should also check that immersiveStatusBar is applied for the nine topics and not for Navigation, and that Navigation still waits for the joint-ready condition.